The `BlurIconButton` helper in `SettingsUi` types its `content` slot with an opaque, unclear type name. Callers elsewhere now pass their composable slots as standard Kotlin function types. The signature should accept the standard two-argument function type so the slot type is readable and consistent across the codebase.

Today `BlurIconButton` declares `content` as `xj2`. That name says nothing about what it is. The composable content slot is a two-argument lambda, composer plus changed bits, and elsewhere the same kind of slot is moving to `kotlin.jvm.functions.Function2`. In `ComposeBlockLambda`, `LayoutContentLambda`, `PlaybackSourceItem` and `LambdaWrapper2`, `SuspendFunction2` slot fields and parameters become `Function2`. In `ScreenContentLambda`, the `jj2` bars become `Function1`. Keeping `xj2` here would leave one more odd type that callers must satisfy. I'll change the parameter to `Function2` and import it. I won't introduce a new dedicated slot interface, because the standard function type already matches and that's what the rest uses.

I still need to check how `content` is used inside the body. Any cast or invoke that assumes `xj2` must work against `Function2`. Every call site of `BlurIconButton` must now pass something that implements `Function2`. A test should confirm that the button renders its content lambda when given a plain `Function2`.